The search screen crashes when a search or suggestion response has no hits or children list, or when the list is missing entirely. Instead of crashing, the screen should show an empty result grid, so that an empty or partial response never takes down the app.

Right now both the search-results path and the suggestion path assign `videos` with a hard cast. One casts `response?.hits` and the other casts `response?.children` to `ArrayList<Hit>`. If the response is null or the field is null, the safe call gives null. The hard cast to a non-null `ArrayList` then throws. It also throws if the list comes back as some other `List` implementation that is not an `ArrayList`. Either way the fragment crashes inside the callback.

I want to switch both spots to a safe cast, `as?`, and fall back to an empty `ArrayList()`. The rest of each block stays the same: the visibility changes, `mRowsAdapter.clear()`, and `addAll(0, videos)`. So an empty response just clears the grid. One catch is that a non-ArrayList list would now silently become empty instead of showing its items. Copying with `toCollection(ArrayList())` would keep them, but whether the deserializer ever returns a different list type still needs checking. A test should feed a null response and null hits/children and confirm there is no crash and the adapter ends up empty.